Clicking or hovering a scenery object only works for one of them. Every scenery piece is drawn with the same shared pose and visual state, so whichever piece drew last overwrites the anchor and geometry that hit testing reads. Picking an earlier piece either fails or returns the wrong one. Each scenery piece needs to be hit-testable at its own position.

Right now render() writes anchorX, anchorY and geometry straight into the Pose it receives and clears projectedReady, and I believe the drawn map then records id to that pose for hit(). Scenery probably gets one shared pose and sceneryVisual for all ids, though that still needs a look. If so, every scenery id in drawn points at the same Pose object, whose anchor belongs to whichever piece was rendered last. hit() then tests that one outline for every id. The skinning is identical across scenery, so sharing the animation work makes sense. Only the recorded placement has to be per id.

I plan a separate sceneryPoses map keyed by id. When visual == sceneryVisual, render() fetches or creates that id's Pose, copies the shared skin array into it, and continues with the copy, so the anchor, geometry and projected outline are kept per piece. Giving scenery a full entry in the regular poses map would change how its animation is driven. A copy keeps that path alone and costs one array copy per draw. The copy assumes a fresh Pose allocates a skin array at least as long as the shared one, which I should check. dispose() must also clear the new map. A test should render two scenery ids at different positions in one frame and check that hit() at each position returns the matching id.